DialogComponent and several sibling classes resolve dependencies through Koin types and members that don't match the Koin library the project builds against: KoinContext, KoinScope, KoinComponent.Defaults, direct scopeRegistry.rootScope field access, and a get call taking the qualifier first. Bring them onto the real org.koin.core API so they compile and still resolve StringResolver the same way.

Right now DialogComponent.getKoin returns a KoinContext from KoinComponent.Defaults.getKoin(). StringResolverSupplier types its scope as KoinScope. When the component is not a ScopeHolder2 it reads getKoin().scopeRegistry.rootScope as a bare field, then calls scope.get(null, kClass, null) with the class second. None of that lines up with org.koin.core: the container is Koin, the scope type is org.koin.core.scope.Scope, and the registry and root scope are reached through getScopeRegistry().getRootScope(). Scope.get takes the KClass first, followed by qualifier and parameters. I'll import Scope, GlobalContext, KoinComponent and Koin. getKoin will return GlobalContext.INSTANCE.get(), which is the global instance the default KoinComponent uses, so behaviour stays the same. The ScopeHolder2-versus-root-scope branch remains as it is.

The same mismatch shows up in EGiftCardCache, SsoLoginHandler, CarWashBeaconStrings, ServiceLocator and CarWashBuyConfirmationErrorState. The getter names (getKoin, getKoinContext) and the helper names (getOrCreateKotlinClass, kotlinClass, classOf, toKClass) differ between those files. That means each file needs its own fix, and I'll check the remaining ones separately. A test should start Koin with a StringResolver and confirm the supplier returns it from the root scope, and from the holder's scope when it is a ScopeHolder2.